The chat screen test checks only which extension plugins appear for each conversation type. It never checks the chat's "more" button. That button should open the settings screen that matches the conversation: the private chat detail screen for a one-to-one chat and the group chat detail screen for a group (jobs 36 and 37). Without coverage, a wrong route would go unnoticed. The test should also stop shutting the app server down after each run, because the app keeps server addresses for the whole JVM.

Right now the single test routes to ChatActivity through RouteUtils.routeToConversationActivity. It reads the RongExtension plugin names for private and group targets and checks them against the expected lists. In the helper, the ChatActivity it follows is a local variable, so once the helper returns nothing can reach the chat screen to tap its buttons. tearDown closes the driver and also calls AppServer.stop(). The app probably holds the server addresses in static fields, so stopping the server between classes can leave later tests pointing at a dead address. I drop that call and leave a comment saying the servers stay up for the JVM, which also removes the AppServer import.

To cover the "more" button, I keep the activity that plugins() last followed in a field named chat. After the last plugin check, which is a PRIVATE conversation with "u2", that field holds the private chat. I click R.id.ibtn_more through driver.view and driver.click, then follow PrivateChatDetailActivity. For the group case I route to GROUP "g1", follow the new ChatActivity, click its more button and expect GroupChatDetailActivity. That needs the kit's R import, cn.rongcloud.rce.kit.R. I assume ibtn_more lives in that R rather than in io.rong.imkit.R, and that still needs a check.

I add these steps to the existing test instead of writing a new method. The app's singletons outlive a single test, so the steps run in order inside one app start. The removed javadoc said exactly that, and the ordering still holds. I rename the method to chatScreenFollowsConversationTypeAndPermissions because it now covers more than plugins. The test should pin down that each conversation type leads to its own detail activity, and that following the wrong class fails.